When the server sends a size factor for a creature, the client stores it by the creature's network number and applies it when rendering. That factor should only hold in the world where it arrived. After the player joins another world or server, a different creature can get the same number and should show at normal size, not inherit a stale factor. I want this guaranteed and covered by a client rendering test so it cannot silently come back.

GroessenClient takes a GroessePaket carrying an entity id and a factor through empfangen, and faktor(entity) returns the factor for that creature, with 1.0 as the normal size. Network ids are only unique within one world. If the lookup uses the id alone, it keeps answering with the old value after the client world changes, and an unrelated creature in the new world gets scaled. I still need to check whether GroessenClient already ties each entry to the client world it arrived in, or clears its entries when the world changes. If it does neither, faktor has to check that the current client world matches before returning a stored value, and fall back to 1.0 otherwise.

I want the test in KlientBildTest to reproduce the situation directly. It creates a KaempferEntity in wirt.klientWelt and feeds empfangen a packet with that creature's id and 2.0. It asserts faktor gives 2.0. Then it points the client's current world, mc.field_1687, at a freshly built class_638 and asserts faktor gives 1.0 for the same creature. Swapping the field gives the same id lookup under a different world with no disconnect or reconnect flow, so the test stays short and deterministic.

Edge cases: the swap has to be undone in a finally block, because later tests in the class rely on wirt.klientWelt being the active world and a failed assertion must not leak the temporary world. I reuse the same creature object rather than spawning a second one, so the only thing that differs between the two assertions is which world is current. That pins exactly the rule that a stored factor belongs to one world. The test needs imports for the creature, the packet and the client world classes.